In the session history screen, each row can only be deleted. Users who want to repeat a past session have to rebuild it by hand, picking the same colours and duration again. Each history row needs a way to relaunch that session with the same segments, duration and audio. It must run as a brand-new session, so that saving it afterwards adds a new entry and leaves the original one in the history untouched.

HistorialActivity already uses a click-handler pattern for its rows. The delete handler reads the Terapia from the clicked view's tag and then deletes the matching TerapiaEntity, so a row button carries its session in its tag. I can follow the same pattern for a recover button, probably the botonRecuperarTerapia id the row layout will need. The handler starts TerapiaActivity with the session in the Constantes.EXTRA_TERAPIA extra, the same way a fresh session is launched from the colour picker.

The catch is identity. Passing the tagged Terapia straight through would carry its original start time. Saving it later would then most likely overwrite the stored entry instead of adding one, assuming sessions are keyed by start time, which I still need to check in the repository. So I build a new Terapia. Its tiempoInicio is set to the current time, and only the segments, the duration and the audio are copied across. The new object shares the same segments list reference. That should be harmless because the list is serialized into the intent extra, but it is worth keeping in mind.

Beyond this file, the row layout needs the recover button wired to recuperarTerapia via onClick, and the list adapter must set its tag the same way it does for delete. A Robolectric test should click the recover button on a row and read the next started activity. It should assert that the target is TerapiaActivity, that the segment chakras and the 120000 duration match the stored session, and that tiempoInicio differs from the stored value of 2000, since that is what guarantees the history entry survives.